The new data-access classes for catalogues and cached documents, and other code landing with them, expect DateUtils to offer a shared date-time pattern, named parse and display formats, and a way to format a millisecond timestamp with any pattern. DateUtils lacks these, so that code cannot build.

DateUtils already has FORMAT_DATE_TIME and FORMAT_DATE and a conversion method ending near the bottom of the class. The incoming DAOs import DateUtils and probably refer to it by names like PARSE_FORMAT, DISPLAY_FORMAT and DateFormats2, plus a formatDate(long, String). I don't want a second set of SimpleDateFormat instances that could drift from the existing ones. So I make the new names plain aliases: PARSE_FORMAT and DISPLAY_FORMAT point at the existing formatters, and so does the oddly named DateFormats2. I also add a DATE_TIME_PATTERN string for "yyyy-MM-dd HH:mm:ss".

Because the aliases are static initializers placed at the end of the class, FORMAT_DATE_TIME and FORMAT_DATE must be declared earlier in the file, or the compiler rejects the forward reference. I still need to check that. Aliasing means callers share one non-thread-safe SimpleDateFormat, the same as today's users of those fields. formatDate builds a fresh formatter on every call with the default locale and time zone, so it avoids that sharing. A test should format a fixed timestamp with a known pattern and check that each alias gives the same output as its original field.